The help screen's setup code casts every lookup in home_screen.loctesti to String before passing it to setText. These casts appear redundant, since the localized text map probably already yields String values. The same kind of noise shows up elsewhere in the app: fully qualified type names where an import would do, and casts that restate a type the compiler already knows. The noise makes the code harder to read and probably triggers redundant-cast warnings. I want the help screen's label setup cleaned up so that what appears on screen, including for missing keys, stays exactly as it is now.

Right now, in its setup code, the help screen fetches eight localized strings from home_screen.loctesti by key, including fun_photo_other_animals, fun_quiz_select_right_animal and fun_puzzle_compose. Each result is cast with (String) and then set on a TextView. The existing comment already notes that a missing key leaves a null text. In home_screen, the map is filled from the plist with String values taken from the selected language's entry. That suggests loctesti is declared with String as its value type, which would make these casts no-ops. Before relying on that, I need to check its declaration. If it were a raw Map, dropping the cast would break compilation.

The fix is just to assign the result of get straight to s. Other approaches, like a small helper that looks up and sets text, or a fallback string for missing keys, would change behaviour and go beyond a cleanup. Leaving the null path alone is intentional, and the comment about null text stays accurate. I'm applying the same treatment across the app. The quiz screen's quiz_search lookup loses its cast too, along with its fully qualified android.view.animation.Animation parameters. home_screen gets a Dict import in place of the long plist domain names, and plain Runnable instead of java.lang.Runnable. The puzzle screen drops a cast on a value that is already a BitmapDrawable. The tour detail screen drops two float casts and a View cast. None of these should change runtime behaviour.

There is no new logic to test. The real check is that everything compiles with the casts removed, which confirms loctesti's value type. A quick manual pass over the help screen should show the same eight labels in each supported language. It is also worth checking that a key missing from the plist still produces an empty label rather than a crash. That behaviour comes from setText accepting null, not from anything in this code.